The tab setup in the lend list screen, and in the IOU list screen that works the same way, passes a bare 0 as the vertical scrollbar position. A reader cannot tell what that number means. The call should state its intent by name so the code reads clearly, with behaviour unchanged.

After `tabs.setupWithViewPager(viewpager)`, the activity calls `tabs.setVerticalScrollbarPosition(0)` and then re-applies the tab titles from `tabsTitle`. The literal 0 is a magic number. The Android `View` class defines named constants for scrollbar positions, and `View.SCROLLBAR_POSITION_DEFAULT` is the one whose value is 0. Using it keeps the runtime behaviour the same and tells the reader this means "let the system choose", not something like "left". I could drop the call entirely, since default is probably already in effect. But removing it is a behavioural judgement I don't need to make here, so I only name the value.

The file doesn't import `android.view.View` yet, so I add that import. `IOUListActivity` has the identical call after its own `setupWithViewPager`, and I change it the same way so the two screens stay consistent; its `View` import still needs checking. No test is really needed beyond compiling, because the value passed is unchanged.